Layout parameters in the wallet verify image factory, and in similar spots, use a bare -1 that only a comment explains as MATCH_PARENT. Readers need to work out what the number means. The sizing intent should be clear from the code itself, with behaviour unchanged.

In makeView, WalletVerifyImageViewFactory builds an ImageView for the switcher, sets FIT_CENTER, and gives it FrameLayout.LayoutParams(-1, -1). A two-line comment has to explain that -1 means MATCH_PARENT in both dimensions. The magic number is the actual problem, and the comment only works around it. Switching to FrameLayout.LayoutParams.MATCH_PARENT for width and height lets the code say what it means. The comment can then shrink to the reason for the sizing: the image fills the switcher and FIT_CENTER keeps its aspect ratio. The value stays the same, so layout behaviour does not change.

The same pattern appears in AutoRunLayoutChangeListener, where the width is passed as -1 to LinearLayout.LayoutParams. I'll use the LinearLayout constant there, and its comment can drop the -1 explanation too. Other bare -1 or -2 layout arguments in the project probably need a look as well. No new test is needed beyond confirming the image still fills the switcher.